Calls to WCMServiceManager.getService(...) throughout the codebase are wrapped in redundant parentheses, and some method arguments are too. This is noise that makes the code harder to read and gets flagged by static analysis. The expressions should be written plainly, with behaviour unchanged.

In SiteClassificationUpdater, both update methods fetch the QueryService as (WCMServiceManager.getService(QueryService.class)). The outer parentheses do nothing. getService evidently takes a Class and returns that type, since the result is assigned to QueryService and dereferenced directly elsewhere with no cast. So the grouping is probably left over from an earlier explicit cast. Removing the parentheses changes no semantics and no evaluation order, and the executeUpdateQuery calls and their arguments stay exactly as they are.

The same pattern appears in many other classes. Examples include local assignments of LibraryService, PACService, LockService, ProjectService and others, a wrapped boolean assignment in SecurityUtils, and doubled parentheses around an argument in CoreQueries and RepositoryServiceUtils. I'll clean them all in one sweep rather than one file at a time, and I won't add casts or reshape anything else. Because this is purely syntactic, no new test is needed. A successful compile and the existing suites passing should confirm nothing moved.